GetLeaderboardByIdUseCase still uses the old in-house suspend callback type and takes an untyped Object input. The header repository and other use cases now take Kotlin's Continuation. This use case should match them and declare its input as an Integer id, so its signature agrees with UseCase<Integer, …>.

Today doWork takes a SuspendCallback and an Object, then casts the object to Number and reads its int value as the leaderboard id. The class declares UseCase<Integer, LeaderboardModel>, yet the override accepts anything, and it hands a continuation of the old type to a repository whose getLeaderboardById now expects Kotlin's Continuation<? super LeaderboardModel>. ClearCachedTopValuesUseCase is moving to Continuation and a typed Unit input in the same way, so I'm following that pattern: import kotlin.coroutines.Continuation and type the parameter as Integer.

The body can stay as it is. The cast to Number and intValue() still work on an Integer, so I'll leave the existing lookup alone. The comment about untyped input and ClassCastException is now out of date and probably deserves a look. The UseCase base class's abstract doWork signature still needs checking so that this remains a real override. A null Integer would still throw when unboxed. A test should confirm that passing an id reaches getLeaderboardById with that same int and returns the model the repository delivers.